In the offline stock-check scan screen, scanning a barcode longer than 20 characters that is not in the order list shows the toast "条码长度不符合规则", but then the scanner stays paused. No further codes can be scanned, which stalls the stocktake. After the toast, scanning should resume.

When a code arrives, the handler stores it in lastText and calls mScanCodeFragment.continueScan(false) to pause the scanner. The comment there says every path that ends a scan has to call mScanCodeFragment.delayScan() to resume it: a new insert, closing either dialog, or onError. The branch where checkNotExistInOrderList() is true and lastText.length() > 20 shows the toast and returns early. It never calls delayScan(), and no dialog opens whose close could resume scanning. So the scanner stays off until the user leaves the screen.

The fix is to call mScanCodeFragment.delayScan() right before that return. That matches the pattern the other exits already use. I'll also extend the comment's list of exits so the contract stays accurate. A test should cover a code that is missing from the order list and longer than 20 characters. It should check that the toast appears, that the not-match dialog does not open, and that scanning resumes.